Tapping an artwork notification only opens the artwork detail screen when the artwork has no info URL yet. If it already has one, the tap does nothing. Every such notification should open the detail screen for its artwork, whether or not an info URL is set.

In NotificationViewModel, the handler walks through the matching items. When it finds the right pinFaceInfo, it checks TextUtils.isEmpty(pinFaceInfo.getInfourl()). If the info URL is empty, it fills it from notification.getUrl() and adds an "http://" prefix when the URL doesn't start with "http". The Bundle is built, pinFaceInfo is put in as a serializable, and startActivity(ArtworkDetailActivity.class, bundle) is called, all inside that same if block. So when the artwork already carries an info URL, the code just breaks out of the loop without navigating. The launch was scoped too narrowly.

The fix is to keep the if block for the URL fill-in only and move the bundle building and activity start after it, still before the break. That way every matched item launches the detail screen once. The existing URL stays as it is, and the notification URL is used only as a fallback. A test should cover both cases, one where infourl is empty and one where it is present. It should check that ArtworkDetailActivity starts in each case and that the "pinFaceInfo" extra carries the expected infourl.